The startup initializers still record their completion milestones through the old logger entry point, which the logging utilities no longer match. AppInitAllFinished should log its "/startup/AppInitAllFinished" sequenced marker through the current logging API, so startup tracing keeps working and the module compiles.

Right now AppInitAllFinished imports LoggerProvider. Inside invokeOnCompletion it does three things: it flips the allFinished state flow to true, writes "/startup/AppInitAllFinished" by calling i() on a sequenced logger from LoggerProvider.createSequencedLogger(), and emits a TagLogger debug line. The shared utilities are being renamed. The sequenced logger now comes from LoggerRegistry, and its write method is log instead of i. A similar rename is probably behind ForegroundObserver and ActivityTracker2.getOrCreate elsewhere. I could keep a shim for the old LoggerProvider name. I would rather switch the import and the call site directly, so both names don't linger side by side.

The AppInitBeforePrivacyAgreementFinished initializer needs the identical edit. Its marker string stays "/startup/AppInitWithoutPrivacyFinished". I should also search the rest of the project for remaining LoggerProvider or .i( calls on sequenced loggers. A test should check that once the job completes, the allFinished flow becomes true and the sequenced logger receives the exact marker string.